In the progress timeline list, tapping "copy" on an item that has no extra data can crash the app instead of doing nothing. Also, "task_postpone_accept" entries show an empty or wrong layout instead of the confirm-extension card. Both should behave correctly.

The copy handler on tv_copy gets the clipboard service and builds the clip from the item's extra, presumably the serial number passed through StringUtil.strFormat. It never checks item.getExtra(), so an item without extra data probably throws a NullPointerException on tap. The cleanest fix is an early return when extra is null, the same guard the other branches already use with their ternaries. Putting an empty string on the clipboard would be worse, because the user would think something was copied.

For "task_postpone_accept", the branch sets confirm_extension_title and confirm_extension_message but never calls setLayoutShow for item_confirm_extension. The fields get filled while the container probably stays hidden, or a recycled holder shows another layout. I'll add that call to match how I expect the sibling branch to handle it; the sibling still needs a look to confirm. Tests should cover a copy tap with null extra (no crash, clipboard untouched) and a postpone-accept item showing the confirm-extension view with its title and time.